A backup run started from the sync settings only uploads the device's photos and videos. The settings also let the user choose to back up text messages (SMS and MMS) and call logs, but those choices do nothing: no messages or calls reach the message server, and nothing records a last sync time for them. The backup run should also back up messages and call logs when their settings are on. It should report while that is in progress, and it should remember when each kind last went through, so the app shows an accurate backup state.

Today the service's `onStartCommand` starts a worker that calls `queueMedia(session)` and then `stopSelf(startId)` in a finally block. Media selected by the backup settings is queued and the upload queue is started as a sync upload. Nothing in this run touches messages or call logs, even though the settings carry "messages.sync" and "calllogs.sync" switches. So the gap is plain: the service has no step for that work. I'll add a second step after `queueMedia` inside the same try, so the service still stops itself once both are handed over.

For the message side I can inject `MessageManager`, which can start a backup for a list of `MessageType` values and returns a `FutureTask<Boolean>`. I'll run the task on the worker thread I'm already on and read its result with `get()`, rather than posting it to another executor. The service must not stop before the backup finishes, and running it inline keeps the order simple. SMS and MMS go together as one backup and calls as a second. Each kind is gated by `SyncConfigurationPrefHelper.isSyncEnabled` with the matching key. I'll pass a fresh `UUID` as the request id; the null and false arguments still need a check against what `startBackup` expects.

For status, I'll set "mm_backup_status" to 1 in `PreferencesEndPoint` before each enabled kind and to 2 after, whether it worked or not. A skipped kind leaves the status untouched. Only when the task returns `TRUE` do I store the last sync time under "message_last_sync_key" or "call_logs_last_sync_key", and mark "sms.synced" or "calls.synced" true in the "sync.prefs" shared preferences. The SMS/MMS call also marks "mms.synced", which I key off there being more than one type. That is a little implicit, but only the messages call passes two types.

Edge cases come next. An exception from `startBackup`, `run` or `get` must not stop the media work or the service from stopping. I catch it, log the cause (or the exception itself if it has none), and still move the status to 2. A false or null result counts as not done. If both switches are off, the step does nothing at all. I also need to check that `MessageManager`, `SyncConfigurationPrefHelper` and `PreferencesEndPoint` can be injected into this service's component, and update the class comment to describe the new step.

A test should start the service with the messages setting on and a `MessageManager` that returns true. It should check that the last sync time and both the "sms.synced" and "mms.synced" marks are set, and that the status ends at 2. With a backup that returns false or throws, the sync time and marks should stay unset but the status should still end at 2. With a setting off, no backup should start for that kind.